Several Leanback grid setups, including the addons list, hard-code magic values for alignment: -1f to disable percentage offsets, and in places raw integers for window alignment and view visibility. These are hard to read and easy to get wrong, so they should use named Leanback/Android constants instead.

In AddonsFragment the addons list already uses BaseGridView.WINDOW_ALIGN_LOW_EDGE, but both windowAlignmentOffsetPercent and itemAlignmentOffsetPercent are set to a bare -1f. A comment has to explain that -1f is the value that disables percentage offsets. The same pattern repeats across the grid configurator, the season episode row, the settings screens, the movie collection grid and the grid fragment. Some of those also write windowAlignment = 1 or visibility = 8/0. I want the named Leanback constants WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and ITEM_ALIGN_OFFSET_PERCENT_DISABLED used everywhere, plus View.GONE/VISIBLE where raw ints appear.

Behaviour must not change. The disabled constants should equal -1f, so the focused item still pins to the low edge via pixel offsets alone. It's worth a quick check that each constant has the value it replaces. Files that lack imports need BaseGridView or View added. VerticalGridView can reference the constants through inheritance. A test isn't really needed beyond confirming that alignment and visibility look the same.